Leaving PageFourActivity within about 300ms of its panels laying out still lets a delayed timer fire `toggleChild(targetViewChild)` on a dead activity. The pending auto-expand should be cancelled when the activity goes away, the same as the other questionnaire pages.

Today, once the layout pass runs, `spaceViewGroup` is hidden and a `Flowable.timer` of 300 milliseconds is started, observed on the main thread, to open the goal panel through `toggleChild(targetViewChild)`. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the subscription to the activity's lifetime. If the user backs out or the activity is recreated inside that window, the callback still runs on views that no longer matter, and the anonymous `Consumer` keeps the activity reachable until the timer fires.

The smallest fix is to pass that returned `Disposable` to `addDisposable`. It is probably provided by `AbsMVVMBaseActivity` and cleared when the activity is destroyed, which I still need to confirm. I prefer this to a hand-kept field or a lifecycle check inside `accept`, because PageSecondActivity, PageThirdActivity, PageFiveActivity and BodyTypeActivity get the same wrapping. The timing and callback body stay unchanged. A test should finish the activity before 300ms passes and check that `toggleChild` never runs.